The Settings screen still relies on the ActionBarSherlock library for its preference activity, action bar and menu items. It also opens location picking through a `Search` activity, while the rest of the app has moved to the location search screen in the `activty` package. The country and city preferences should open that same location search screen in the right mode, country list or places of the chosen country. Settings should use the platform's own preference and action bar classes, so the library dependency can go away.

Right now Settings extends SherlockPreferenceActivity and gets its bar from getSupportActionBar(). Its imports of ActionBar and MenuItem come from the com.actionbarsherlock packages. The two preference click handlers set Search.searchMode and start Search.class. Mode 0 means "pick a country". Any other value is a country code, and the city handler refuses to go on when no country is set, showing the no_country toast. The Location activity now starts LocationSearch with a searchMode read from the "ukod" preference. The new search adapter and SaveLocationTask treat searchMode == 0 as a country pick and write into the same "Search.Settings" prefs. So Settings should point at LocationSearch as well, not keep a second path through Search.

The cleanest move is to swap each Sherlock type for its platform twin. PreferenceActivity replaces SherlockPreferenceActivity, getActionBar() replaces getSupportActionBar(), and android.view.MenuItem replaces the Sherlock MenuItem. I keep the setup calls as they are: navigation mode, header background and home-as-up. An AppCompat-based activity is the other option, but it doesn't fit a PreferenceActivity without more restructuring. The platform ActionBar covers everything this screen uses. One edge case is that getActionBar() can return null if the theme has no action bar. The Settings theme probably still needs a look to be sure it provides one. Any onOptionsItemSelected override has to take the platform MenuItem now, or it will quietly stop overriding.

The mode semantics don't change. The country preference sets 0, and the city preference passes the stored country code. SaveLocationTask sets Settings.needsReload after a save, so whatever reads that flag on resume still has to refresh. A test should check three things: the country tap opens LocationSearch with mode 0, the city tap with no country shows the toast and starts nothing, and the city tap with a country opens LocationSearch with that code. The Search class may have no other callers after this and could perhaps be removed, but that still needs a check.